Across the UI dialogs, fonts are built with a bare integer for the style, such as new Font("Dialog", 0, 11) for plain and 1 for bold. Anyone reading or editing these lines has to remember what 0 and 1 mean. In CountEditorDialog the cancel, count and run buttons and the two text areas all use the bare 0. The wanted outcome is that every font style reads by its meaning, plain or bold, in this dialog and in the other dialogs and panels that build fonts the same way. How things look on screen must not change, since this is only about readability.

In CountEditorDialog each font is built as a Dialog font at size 11 with style 0. That applies to cancelButton, countButton, runButton, topText and bottomText. The 0 is the AWT style value for plain, so the text renders plain, but nothing in the line says that. The fix is to pass Font.PLAIN, the named constant java.awt.Font already provides. It is a compile-time constant with the same value, so rendering does not change. This file already imports Font, because it calls new Font unqualified, so no import is needed. Where other files write java.awt.Font in full, I keep that form and write java.awt.Font.PLAIN, so their imports stay as they are.

I could add a shared helper for the common "Dialog 11" font to avoid repeating it. That would change how each widget gets its font and touch far more than the magic number does, so I stick to the narrow substitution. A nearby comment in this file refers to "Alignment 1" in the FlowLayout convention. That looks like the same kind of literal, but it concerns layout, not fonts, so I leave it alone here rather than widen the scope.

The same pattern repeats elsewhere: CameraPositionEditor, AppOptionsDialog, NewAccountDialog, VisualsChangedDialog and the production wizard's MainPanel. MainPanel's tabbedPane and VisualsChangedDialog's titleLabel use style 1, which must become Font.BOLD and not PLAIN. I need to map 0 to PLAIN and 1 to BOLD exactly. Other code probably uses 2 or 3 (italic or bold-italic), which still needs a search.

No behaviour changes, so a test has little to check beyond the build succeeding. If anything, it could assert that the relevant components report isPlain() or isBold() as before.